The "create video" new-badge preference key exists as a repeated string literal. The adapter reads it and the home contents fragment writes it, and a typo in either place would quietly break the badge. This key and other preference keys should be defined in one shared place so every caller uses the same value.

HomeContentItemAdapter shows the new badge for content id 1 as long as the stored value for "pref_key_create_video_new_badge_is_checked" is false, with a missing key read as false. HomeContentsFragment resets that same key to false when it finds a newer video, and that is the only link between the two classes: the same string typed twice. A misspelling in either file would compile cleanly and give a badge that never resets, or one that never hides. The same kind of duplication shows up elsewhere: other preference keys, the body-type strings, intent extras and the package name.

I'll point the adapter at the shared key in Constants and move the fragment's writes to the same name, so a single definition settles the key's value. The key's value itself must stay the same, or existing users would lose stored badge state. Nothing else in the adapter changes, including the default of false and the content-id check. A test should confirm that the key's value is unchanged and that storing true hides the badge.